The app crashes when the download/update dialog is on screen and the device rotates, or when the app comes back after its process was killed. Android cannot recreate the dialog fragment, which takes a release and a Context through its constructor. The dialog should survive these events without crashing.

Right now DownloadDialog takes both the Release and a Context as constructor arguments. When the fragment manager restores a DialogFragment after a configuration change or a process restore, it instantiates it with a no-argument constructor. There is no such constructor here, so restoring fails. Holding an Activity Context in a field also means the dialog keeps a stale context after rotation. I will drop the Context parameter and read it through requireContext() instead, keeping the existing mcontext name so the rest of the class does not change. I will give release a default of DownloadUtils().getRelease() so the class gains a no-arg constructor. I should check that getRelease() can be called without a crash when there is no pending release.

The click listener that LoginActivity sets through setOnOklClickListener is not restored with the fragment. A rebuilt dialog would show buttons that do nothing. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog, and LoginActivity will probably check the release again and show a fresh one. The LoginActivity call site must stop passing this. A test should rotate while the dialog is open, confirm there is no crash, and confirm that a working dialog appears again.